StringConverter no longer compiles against the current codebase. It still imports BytesSlice and BytesValue from the old codec.bytes package, and it implements the converter contract through decode and encode. The byte buffer types and the conversion interface have both moved on. StringConverter needs to match them again so that string columns keep converting the way they do now.

StringConverter already imports Converter and CheckException from file1.conversion. The byte helper types, however, still come from codec.bytes. Its two conversion methods are decode, which builds a String from the ByteSequence using the configured charset, and encode, which turns the value into text. Throughout the project those helper types now live in the buffer package. The Converter contract also calls its two directions parse and format, which is why the sibling converters in codec.transform (HexConverter, BigIntegerConverter, ReverseCodec, PrefixSuffixCodec) are being moved to those names as well. If StringConverter is left as it is, it probably won't compile as a Converter implementation.

I could keep decode and encode as extra aliases, but nothing should call them, and duplicates would only confuse readers. So I'm renaming both methods and changing the imports, and leaving the bodies alone: charset handling, the null-to-empty-string path and overflowMode all stay the same. Any caller that still calls decode or encode on this class needs a look. A test should round-trip a string through format and parse with a non-default charset, and check that null formats to an empty value.